The survey report screen's binding exposes its photo, video and building views under positional names such as imgFirstSection, imgSecondSection, rvFirstSection, rvSecondSection and rvThirdSection. Code that works with the screen cannot tell from these names which list holds photos, which holds videos and which holds buildings. That makes it easy to wire an adapter or a visibility flag to the wrong section. The public fields and the constructor parameters should be named after what each view actually shows. The view types and the ordering the subclass relies on should stay as they are.

ProfileFormBinding4 declares public final fields for views in the layout, receives them through its protected constructor, and assigns them in the constructor body. Two ImageViews and three RecyclerViews are named by position: first, second and third section. The concrete SurveyReportBinding calls super with views cast out of the bindings array, clears their tags, and toggles their visibility from flags such as showOne, showTwo, showThree, showFour and showSix. Reading that code, imgFirstSection is really the add-photos button and rvFirstSection the photo list. In the same way, imgSecondSection is the add-videos button, rvSecondSection the video list and rvThirdSection the building list. imgAddBuilding already has a descriptive name, so only these five lag behind.

The fix is a plain rename: imgFirstSection to imgAddPhotos, imgSecondSection to imgAddVideos, rvFirstSection to rvPhotos, rvSecondSection to rvVideos and rvThirdSection to rvBuilding. The rename applies to the field declarations, the constructor parameters and the assignments. I keep each name in exactly the same position in both the declaration list and the parameter list. That matters because SurveyReportBinding passes casted views positionally into super. If I reordered anything, a view could land in the wrong field, for example the video list in the building field, and nothing would fail at compile time because the types match. So only the names change, never the order or the types. I also don't add aliases or keep the old fields, because two names for one view would bring back the confusion.

Everything that reads these fields has to follow. In SurveyReportBinding that means the setTag(null) calls in the constructor and the ViewUtils.setVisible calls in the rebind logic: imgAddPhotos with showOne, imgAddVideos with showTwo, rvPhotos alongside summaryCard with showThree, rvVideos with showFour, and rvBuilding with showSix. Activities or fragments that set adapters or click listeners through the old names probably exist too, and the compiler will point every one of them out.

A test should inflate the survey report binding and check that each renamed field refers to the same view that was at that position before. It should also check that toggling each visibility flag changes the intended view.